When formatted or plain text is parsed, fractional text sizes are cut down to whole point sizes when the font is built. Text drawn at scaled or non-integer sizes therefore comes out at the wrong size. The exact requested size should be kept.

Right now both parsers build their Font by casting the size to int. In FormattedTextParser that size is `baseline`, which the comment says is the point size of the base font. In the other parser it is `textSize`. So a size like 10.5 quietly becomes 10. The cast happens in the normal path and again in the "Default" fallback that runs when a NullPointerException is caught. Any later `visitor.setSize(font.getSize())` then passes on the truncated value. The fix is to drop the casts and hand the real value to the constructor.

That only works if the Font class takes a non-integer size and keeps it through `getSize`. That constructor, and probably the size type that visitors receive, still need a look and may need to change too. It is better to keep the precision in Font than to round more carefully in each caller, because rounding would still lose information. While I'm here I'll drop the `(FontBundle)` casts on `elem`, since `elem` is probably already typed as FontBundle. A test should build a font from a fractional baseline through both the named-font path and the "Default" fallback, and check that the visitor receives the unrounded size.